The binding classes look up their child view ids through several different holders, such as ViewIds classes in various packages and R.ViewIds. Because of this they don't agree with the app's real generated resource ids. Every binding, including SubtitleBinding, should key its slot map on the app's actual view ids. That way the lookups at inflation find the right views.

SubtitleBinding builds a SparseIntArray in its initializer. It maps the subtitle view's id to slot 1, and slot 0 is the FrameLayout root. Today that id comes from app.resources.ViewIds.tv_subtitle. The sibling bindings pull from several places: app.resourceids.ViewIds, resourceids.ViewIds, app.databinding3.BindingResources.ViewIds, app.navigation.scope.ViewIds, and R.ViewIds. These scattered holders are the problem. The values put into viewIds have to match the ids the inflated layout actually carries, and the app's generated R class, com.garlelia.android.crew.R with its R.id entries, is the one source of those ids.

So I import com.garlelia.android.crew.R, switch the key to R.id.tv_subtitle, and drop the ViewIds import. I keep the slot number at 1, so the array size used for mapBindings stays the same. I apply the same swap across the other bindings. After that, any remaining ViewIds holder classes probably need a look to see whether anything still references them. A useful check is to inflate each layout and assert that the subtitle field is non-null and is the view with that id.